Changing the account email from the edit-data screen has no test coverage. When a user types a new address and presses save, the address should be recorded on the account as pending rather than applied, and the screen should switch to its verify-email state with a cancel option. We want a test that guards this flow so it doesn't silently regress while the edit screen is being tidied up.

EditDataActivity picks its setup from the "DATA" extra. For EMAIL it observes viewModel.emailEvents and viewModel.emailState, wires cancelEmailBtn, and shows saveRow.button. The existing tests in AccountDetailsActivityTest drive AccountDetailsActivity and check things like the redirect to LoginActivity, but nothing launches the edit screen in email mode. I'm also reworking that activity: adding phone text watchers, importing View and the UserGender and DietaryPreferences types. That is a good moment to pin the email path so the cleanup doesn't break it.

The test builds the activity with an intent carrying AccountDetailType.EMAIL, idles the main looper briefly, types an address into dataInput and clicks the save button. The email change probably goes through the view model asynchronously, so one idle isn't enough. I'll poll for up to 100 rounds, idling 50ms and sleeping 20ms each round, and skip the idling and sleeping in each remaining round once verifyEmailLayout is visible. Then I assert three things: the fake backend's user has that value under "pendingEmail", verifyEmailLayout is visible, and cancelEmailBtn is visible.